The eSIM helper functions have fallen out of step with the shared code they depend on. Preferences and config now live in one store, the app's localisation lookup has changed, and `SimInfo` and `UnderlineLinkSpan` have renamed members. As a result, this file no longer builds against the current APIs. It needs to be brought into line so that:

- eSIM checklist, configuration and polling duration are read from the one preference store, under the same keys and defaults as today.
- Criteria titles and FAQ links are localised with the same lookup the rest of the app uses.

Behaviour should not change otherwise.

Today these helpers lean on several things that are going away or being renamed. `getESimChecklist`, `getESimConfiguration`, `getFaqUrl` and `getPollingDuration` read from `ConfigStore`, while other code in the same file already uses `PreferenceStore`. Titles in `buildCriteriaStatus` and the FAQ URLs are localised through `getAppLanguage()`. The file also builds `SimInfo` with a `deviceID` argument and assigns `localSimInfo.info` directly. It goes through `getESimRegistrationResponse()` and `setESimRegistrationResponse()` accessors, and creates `UnderlineLinkSpan` with `urlLink` and `exitText`. With the shared preferences module and the model classes reshaped, none of that lines up any more.

The fix is to follow the new surface rather than add shims. For the config reads, I keep the keys "eSimChecklist", "eSimConfiguration" and "eSimPollingDuration" and the defaults of "" and 0L exactly as they are, and only switch the store. What I still need to confirm is that `PreferenceStore` holds the values the config store used to hold under those keys. If the backing file differs, existing installs would read an empty checklist and a zero polling duration until the next config fetch, and that would need a migration. For localisation, every call that passed `getAppLanguage()` to `getLocalizedTitle` or `getLocalisedFaq` switches to `getScriptCategory()`. I'm assuming, and should check, that those two methods now take the category type. If so, the mapping from the current locale to the right localised entry now sits behind that function instead of here.

In `buildFirstFaqLink` and `buildSecondFaqLink` I pass `false` positionally instead of `isEsimCompatible = false`. The parameter was probably renamed or the signature reshaped. I need to check that the boolean is still the first parameter, because otherwise the positional call would silently pick the wrong FAQ variant. `getFaqUrl` already passes it positionally, so the two uses stay consistent.

For `SimInfo`, the constructor argument becomes `deviceId`. The merge in `updateSimInfos` and `updatePostpaidSimInfos` calls `setInfo(it)` instead of assigning a property. I should look at whether `setInfo` does more than store the value, for example copy fields. If it does, the merged list that gets saved may differ from before, which is probably intended but worth knowing. The registration response becomes a plain property, `eSimRegistrationResponse`. The logic around it is unchanged: when it is null, a one-element `ESimRegistrationResponse` wraps the incoming item; otherwise, the first entry is updated in place. `UnderlineLinkSpan` now takes `url` and `label`, and the "NA" label and the null-url case are kept as they are.

Beyond this file, any other callers of the old store, the old language lookup, or the renamed `SimInfo` and span members need the same treatment. The `ConfigStore` import goes away here. I also need to make sure `getNormalizedLanguageCode` and `isDeviceRooted` still resolve from the preferences package.

Tests should pin down the following:

- `getPollingDuration` returns 0 when nothing is stored and returns the stored value when one exists.
- `getESimChecklist` and `getESimConfiguration` round-trip through the single store.
- `getFaqUrl` returns the compatible and incompatible variants for the current script category.
- `updateSimInfos` and `updatePostpaidSimInfos` wrap a first registration response in a single-item list and update the existing first entry on later calls.
- `buildCriteriaStatus` produces localised title, subtitle and detail subtitle for both the incompatible-device case and the single-failure case.